The contestant grid misbehaves after the list is reloaded. Searching, or clearing the search, always reloads the TOP/NEW list, even when a different sort is selected. After a few reloads, infinite scroll can stop although full pages are still coming back. A "load more" response that arrives after a reload can append old results to the new list. The loading indicator also stays on screen after a page has loaded. Reloads should respect the current sort, reset paging cleanly, and ignore late page responses. The spinner should hide once a page arrives.

There are two parallel flows. goldenBellGetGoldenBellVideoList with loadMore serves the TOP/NEW sequences, and goldenBellGetGoldenBellVideoListByOther with loadMoreByOther serves the rest. A full reload sets page back to 1, fills the adapter and decides whether paging continues. It compares the list size against currentSize - 1 and either removes the footer or attaches the scroll listener that drives loadMore. The problem is that the reload computes currentSize as currentSize + length. The first reload gives the value the comment expects. Every later search or clear adds another length, though, so the threshold keeps growing. A full first page of 19 visible items then counts as short, the footer is removed and paging dies. A reload always starts from page 1, so currentSize should simply be length in both reload paths.

The loadAgain flag is the second reason paging stops. Its comment says it is cleared when a request starts and set again only when a full page arrives, and the scroll listener probably clears it. The full-page branch of the reload never sets it, though. If a loadMore was running, or had failed, before the user searched, loadAgain is still false. The new scroll listener then never fires. I will set loadAgain to true in the branch that attaches the listener, in both flows.

Late responses are the harder part. loadMore captures nothing about the list it was started for. If it is in flight when the user reloads, its onSuccess still runs page++ and appends items to the freshly reset list. The page number and contents end up wrong. Cancelling the Service call would be cleaner, but I cannot rely on the Service layer supporting that without checking it. Comparing the size of the list does not work either, because both lists are rebuilt. A generation counter does the job. Each full reload increments requestGeneration, each loadMore and loadMoreByOther captures the value at start, and both onSuccess and onFailure return early if it has changed. The counter is bumped only by reloads, not by page loads, so consecutive loadMore calls on the same list are never dropped. A stale callback returns before it calls stopAPICountDownTimer. The reload starts its own timer anyway, but I still need to check that getData handles a restarted timer the way I expect.

The spinner bug is a plain slip. The success branch of both loadMore variants sets mLoadingLayout to VISIBLE when it should set GONE. The failure path already hides it, so success should match.

The search action and the clear handler both call goldenBellGetGoldenBellVideoList no matter what sequence is. With a non-TOP/NEW sort, that rebuilds the wrong adapter. I will dispatch on sequence, the same way the rest of the screen presumably does: "TOP" or "NEW" goes to the first method, anything else to ByOther. Since the comparison is written as a constant equals sequence, a null sequence simply falls through to ByOther.

A test should cover several cases. Run two or three successive reloads, each returning a full page, and check that the footer stays and scrolling still triggers loadMore. Check that a short first page removes the footer. Start a loadMore, trigger a reload before it resolves, then deliver the old response, and confirm the list and page are untouched. Confirm the loading layout is hidden after a successful page. Confirm that searching or clearing with a non-TOP/NEW sequence goes through the ByOther request.